The update check compares versions as decimal numbers, so a published "1.10" is not seen as newer than an installed "1.9". Users on 1.9 never see the update dialog. Versions should compare part by part. Pressing back should also actually close the screen.

Right now the child listener on `update` runs Double.parseDouble on both the installed and the published version. That makes "1.10" equal to "1.1" and smaller than "1.9", so the equal, newer and older branches pick the wrong path for multi-digit minor versions. A version with two dots would also fail to parse. I'll split each string on dots and compare the parts as ints. A missing part counts as 0, so "1" equals "1.0". Each part still has to parse as an int, or parseInt throws. This replaces the three parseDouble comparisons. A string comparison of the raw versions would break the same way.

onBackPressed shows the rewarded ad but never calls super, so the activity stays open. I'll call super.onBackPressed(). In onDestroy I'll also remove `_update_child_listener` from `update` and cancel `_timer`, so nothing fires after the activity is gone.

The tests should check that installed "1.9" against published "1.10" shows the alert dialog, and that after back the activity is finishing.